The service implementations, including CreditoHipotecarioServiceImpl, no longer compile at the project's Java 5 source level. Their interface methods, such as getAllCreditoOtorgado and getAllCatRamo, carry @Override, which Java 5 rejects on interface implementations. The build needs to compile again with no change in behaviour.

CreditoHipotecarioServiceImpl implements its service interface, and getAllCreditoOtorgado and getAllCatRamo carry @Override. Both methods come from that interface and not from a superclass. A Java 5 compiler treats @Override on an interface implementation as an error, while Java 6 and later accept it. That is most likely why the build breaks. The same pattern shows up across services, DAOs and beans. Raising the source level would also clear the error, but the deployment target probably has to stay on 1.5. So I will delete the annotations instead. They only serve as a compile-time check and have no effect at runtime.

The methods keep their current bodies. Each still builds a fresh list in DAO order, and a null DAO result still throws NullPointerException. Any @Override that marks a real superclass override can stay, so I still need to check each remaining one against that rule. The project-wide sweep has to reach every file, not just this one. The test that matters is a clean compile at 1.5, with the existing service tests passing unchanged.